The front screen and the code around it compare sync states and menu-entry tags against bare integers such as 0, 2 and 3. Comments explain what those numbers mean ("Tag 3 is TAG_FAIL_LIST", "state 2", "state 3"). The same numbers carry different meanings in different places, which makes the code easy to misread and easy to break. Anyone reading or changing how the failed-sync entry or the sync state handling behaves should see what each value means at the point where it is used. The app should behave exactly as it does today.

In the front screen, every menu entry is registered with imageAdapter.add and an integer tag. Most entries use 0. The synchronize entry, which is added only when State says the app is working online, uses 2. The failed-sync-items entry uses 3, and a comment explains that 3 is TAG_FAIL_LIST. Both handleSynchronizeStateEvent methods, the one on the activity and the one on the inner adapter, compare state.getState() against 2 and 3. In the adapter, 2 hides the failed-items icon and 3 shows it. The javadoc describes this as "hidden on state 2 and shown on state 3".

The problem is that these numbers mean nothing unless you already know the protocol, and the same integers are reused for other things. In Sync, the result event uses 1 for errors and 2 for success, while the state event uses 3 for errors and 2 for success. Notification ids in BackgroundService are another set of 1 to 4. The comments are the only thing tying the values together. Adding a state or reordering values would silently mismatch the publisher and the subscribers.

My plan is to use named constants that live with the types that own the meaning. The tags go on ImageAdapter as TAG_DEFAULT, TAG_SYNC and TAG_FAIL_LIST. The states go on SynchronizeStateEvent as STATE_SYNC_COMPLETE_OK and STATE_SYNC_COMPLETE_ERROR, with the existing "synchronising" constant spelled as it already is elsewhere. The result values go on SynchronizeResultEvent. Notification ids go on Tools. I could convert the states to an enum instead, but that would change the getState() signature and every publisher and subscriber at once. Plain int constants keep the wire format and the behaviour identical, so this stays a pure readability change. The comments that only decoded the numbers can then go or be reworded. I will keep the remark that the adapter retains the fail-list entry even while hidden, because that still explains something the code does not say.

The constants must keep the current values exactly. TAG_DEFAULT is 0, TAG_SYNC is 2, TAG_FAIL_LIST is 3, the complete-OK state is 2 and the complete-with-errors state is 3. Otherwise the adapter's lookup of the fail-list entry, and its check that failedList is non-null, would stop matching. The activity's own handleSynchronizeStateEvent has empty branches. It stays empty, and I only rename the comparisons there. The adapter still ignores events when failedList is null, and still ignores any other state.

The same substitution has to happen everywhere these values are produced or consumed, or the constants give a false sense of safety. That means Sync when it posts state and result events, and the ItemChangedEvent change-type check in Sync. It also means SelectMeter, which checks the result state and the synchronising state, and BackgroundService with its notification ids. In BackgroundService the clear-then-notify order and the mapping of state to id must stay the same. I still need to check whether other subscribers compare these events against literals.

For tests, I want to pin down two things. First, that the constant values equal the old literals. Second, that after a complete-with-errors event the adapter shows the failed-items entry, and after a complete-OK event it hides it. Other states should leave visibility unchanged, and with no fail-list entry registered nothing should happen. A check that the synchronize entry appears only when working online would also guard the TAG_SYNC use.